Validation error flags for the MSISDN and amount in the digital service screen stay stuck after the user fixes their input. One failed check posts its flag, and a later validation never clears it, so stale errors keep showing. Each validation run should show only the current failure.

The validation method runs its checks in a fixed order. The first failure posts only its own LiveData flag, for example _isEmptyMSISDN set to true, and returns false. Nothing ever posts the passing value back. If the user first enters "0" and then "0212345678", the empty or length flag from the earlier attempt still holds its failing value while the prefix flag fails too. The observing UI probably shows both errors. The problem is that the flags only ever get set, never cleared.

I'll post the passing state for every flag at the start of the method: MSISDN valid true, empty false, less-than-eleven false, start-with-01 true, amount valid true. The existing first-failure logic stays unchanged. I prefer this to resetting inside each branch because it keeps the checks untouched and covers the flags of checks that never run on an early return. postValue coalesces updates posted before the main thread runs the pending task, so only the last value reaches observers, which is what I want. A test should validate a failing input and then a different one, and assert that only the second failure's flag is in its failing state.